The round and dealt-player types are still called ao0 and d42. That makes the reveal screen and the round-dealing code hard to read, because nobody can tell what a round or a player entry holds. Give them descriptive names throughout so the code and its tests say what they deal with.

RevealViewModel keeps the round it reveals as an ao0. It walks round.g as a list of d42 entries, taking each player from field a and the role from field b. cardFor takes the same two types and switches on round.j. None of these names says what it is. Other code already speaks of a dealt round, including the round builder's RoundReady result and GameSession's round in play. So I am renaming ao0 to DealtRound and d42 to DealtPlayer as plain type names.

The renamed types keep their single-letter fields, so only declarations and casts change here. The constructor, the players/answers/cards loop and cardFor behave exactly as before. A fuller rename of the fields could come later. Every other user of the two types needs the same update, including RoundBuilderTest's deal, count and cardOf helpers. The existing RoundBuilderTest checks of roles, words and cards should keep passing without changing what they assert.